In the chat list, scrolling makes some rows show the wrong pieces. A row for a received message can keep the "me" avatar, name, time or bubble from a sent message, and the reverse, because the row views get reused. Each row should show only the elements that fit its own direction and message type.

In onBindViewHolder I read sendType and msgType for the position. Only text messages, sent or received, reach a layout method (changeToTxtMsgLayout). That method presumably makes the views for its own direction visible, but nothing hides the views left over from the holder's last use. RecyclerView recycles ChatHolder instances, so a holder bound earlier as a "me" row keeps iv_me_icon, tv_me_name, tv_me_send_time and btv_message_send visible when it is rebound as a received row. Any message type that reaches no layout method, like the empty changeToEmojiMsgLayout, keeps whatever the holder last showed.

I'd rather reset every holder to a known blank state at the top of binding than make each layout method hide the other side's views. That way every branch, including the ones that do nothing yet, begins clean. Icons, names and times go INVISIBLE, and the two bubble views go GONE, since they should take no space. I still need to check that changeToTxtMsgLayout turns on every view it needs. A test should bind a sent message and then a received one to the same holder and check that only the friend-side views are visible.